The joke list's endless scrolling misbehaves in two ways. Every scroll state change while the loading footer is visible starts another page load, even if one is already running, so the same page can be requested several times and jokes can appear twice. When a page contains the end-of-data row, whose content and subject are both "0", the real jokes before it in that page are never shown. Only one page should load at a time, and the final jokes should always appear. The video and picture lists have the same behaviour and need the same fix.

In JokeActivity, onScrollStateChanged starts a new loadDataAsync whenever the adapter exists, dataFlag is true and lastIndex equals adapter.getCount(). Nothing records that a load is already running. A single fling produces several scroll state changes, and lastIndex only moves once a page has arrived, so the same start index can be requested more than once. In doInBackground, the loop adds jokes to jokeList until it meets the "0"/"0" marker. At that point it sets dataFlag to false and returns null at once, which skips the later fillAdapter call. The jokes already added from that page therefore never reach the screen.

I'll add a loading boolean. It is set in onPreExecute and cleared in onPostExecute, and the scroll handler checks it next to dataFlag. Clearing it in onPostExecute, whatever the result, covers both the normal path and the end path. If the task is ever cancelled, onPostExecute would not run and loading would stay true, so that path probably deserves a look. For the marker I'll break out of the loop instead of returning. That lets the existing code fill the adapter from jokeList, and afterwards I return null whenever dataFlag is false. The null still tells onPostExecute to remove the footer, so that contract stays the same. A marker in first position adds nothing and behaves as before.

VideoActivity and PictureActivity get the same guard and the same break. Tests should check three things: repeated scroll state changes during one load start only one task; a page with the marker in the middle shows the jokes before it and removes the footer; and no further load starts after the marker.